KBaseBindController declares its layout as an abstract property, contentLayout. The base constructor reads it while inflating `view`, before any subclass state is set up. I want subclasses to supply the layout through a plain overridable method instead. I also want containerView to be non-null, since the view always exists and callers should not need null handling.

Today `view` is built in the base class initializer. It inflates contentLayout into parentView, or into null when there is no parent, and then `init` calls initView(). Subclasses such as ThemUserInfoController2 have to remember to override contentLayout as a getter rather than a stored value, because the base class reads it before the subclass is initialised. An abstract `getContentLayout(): Int` makes that ordering explicit: a function always returns its value at call time, so no subclass can declare the layout as a stored property that is not ready yet. This also fits with the sibling project code, which calls methods like getRecyclerView() rather than properties.

containerView only ever returns `view`, which is a non-null View, so I can tighten its type to `View`. KBasePopUpWindow already declares containerView as non-null View. Every subclass has to move from the property override to a function override. Callers that null-check or use `?.` on containerView should probably still get a look. A test should confirm that each controller inflates the right layout both with and without a parent.